In the meals cart, tapping the plus button or opening add-ons on a line can act on the wrong cart line, whichever one an earlier action left selected. Each tap should affect the line tapped. Also, a server alert message containing a percent sign can break the alert dialog.

In the click handler, "addToCart" bumps qty and calls addToCart(), and "open_addon" calls getAddonList(). Neither sets cartDetailId, so both rely on whatever an earlier action stored there. The existing comment admits this. If I tap plus on a second line after working with the first, the request probably carries the first line's id. The fix is to set cartDetailId from foodItems[position]?.id before each call, as the tapped row is the source of truth. Extras remain carried over, and I update the comment to say so. If the id is null, toString() yields the text "null", the same conversion as before. That needs a look, but it is not new. A test should tap plus on two different rows in a row and check that each request carries that row's id.

Separately, the alert dialog passes the server message through String.format as the format string. A literal '%' in can_order text can throw or get mangled there. Assigning message!! directly avoids that. The null assertion stays as the comment requires. Another test should show a message with a '%' and check it appears verbatim.